The news collection pages take their name from the news item's newsId and their tag from its stockName. The news data now uses nid as the news identifier and site as its source. Pages should carry those values so they match what the rest of the app reads.

In NewsCollectionTask, each news entry becomes a Page. The name comes from data.getNewsId() and the tag from data.getStockName(). The path, summary, level and size come from title, datetime, type and modifyTime. Those stay unchanged, and so does the month grouping keyed on monthFormat. Other code is moving to nid as the news id. For example, the hot-detail activity now opens news through getNid() via NewsActivity.openNewsById. So a page name built from getNewsId() probably no longer matches what consumers use to open or mark a news item. The tag should show the source site instead of a stock name.

I am only swapping the two getters and leaving the Page fields as they are, so anything that reads page.name or page.tag keeps working. I still need to check that the data class exposes getNid() and getSite(), and whether getSite() can be null, since the old value may never have been. A test should build a collection from sample data and check that each page's name equals nid and its tag equals site, and that the month chapters come out the same.